The test setup says Ponsonby takes orders all day, but its hours run only from 00:00 to 23:59, so tests still depend on the clock during the final minute before midnight in Auckland. Outlets whose opening and closing times match should count as open around the clock, so those tests pass at any hour.

The init block of the Shop test object reaches into store's private outlets list by reflection. It gives the AKL01 outlet default hours of 00:00 to 23:59 so that tests do not depend on the time of day in Auckland. That range leaves a gap. Between 23:59 and midnight the outlet probably reads as closed, depending on whether the close bound is exclusive, so a run in that window can fail. Pushing the close time later is not possible because 23:59 is already the latest time in the day. The clean way to say "always open" is an opening time equal to the closing time, so I set both to 00:00 and update the comment to match.

That only works if the open-hours logic elsewhere treats equal open and close times as a full 24-hour day, not an empty range. I still need to check how it handles that today and change it if needed. Overnight ranges that wrap past midnight must keep working too. A test should confirm that an outlet with matching times is open at midnight, at 23:59:30, and at midday.